When a user deletes their own article from the hot-topic list on the home screen and the server reports a failure or the request errors, the confirmation popup stays open with no feedback. The popup should close on success, failure and error, and the list should change only on success.

Today deleteArticle in AdapterhotTopicByHome builds a VolleyResponseListener whose success handler closes UtilsShowPopup.popupWindow. Its onFailResponse and onErrorResponse bodies are empty, so on any unsuccessful outcome the popup simply hangs there. The doc comment describes this as intended, but to the user it looks stuck. The fix is to call UtilsShowPopup.popupWindow.dismiss() in both handlers and leave mObjects untouched there. I'm not adding a shared helper or an error toast. The same empty handlers exist in AdapterCircleGoods, ActivityDesireTopicDetailPerson and another adapter, and they all get the same one-line change, so this stays a local edit.

The doc comment has to change to match: the popup closes on success, fail and error, and only success removes the item. A test should run the fail and error paths and check two things: the popup is dismissed, and the list size and the position are unchanged. If popupWindow is static and null at that point, dismiss would probably throw, so that path needs a look.